Several names in our utility code say the wrong thing or say nothing. The GMT offset helper keeps its result in a variable called `hours` when it holds minutes, and a comment has to warn about it. The package name lookups use `actualImagePackage`. Parameters called `a` and `i` hide what they carry, the duration formatter builds its result in `to24HourString`, and the screen timeout task holds its timer as `mTimer1`. Anyone reading this code gets misled. Please rename these so each name matches what it holds, with no change in behaviour.

In this file the GMT offset method turns the millisecond offset into minutes with `TimeUnit.MINUTES.convert`. It logs that value as "GMT offset is %s min" and returns it, but the local is named `hours`. The comment above it opens with "Despite its name, hours holds minutes". A comment that exists only to make up for a bad name means the name should change, so I'm calling it `offsetMinutes` and trimming the comment to say what the variable holds. I'll keep the worked example: 2h raw plus 1h DST is 10800000 ms, which gives 180.

The two resource lookups, `getErrorStringResByKeyword` and `getStringResByKeyword`, both read `getPackageName()` into `actualImagePackage`. Nothing about images is involved, so both become `packageName`. They still pass it to `getIdentifier` exactly as before, and the 0-means-missing checks stay as they are. `getErrorCodeStringKey(int i)` takes an error code, so `errorCode` fits. `IsStringNullOrEmpty(String a)` gets `value`. I'm leaving the method name itself alone even though its casing is odd, because renaming a public static method would force edits at every caller, and this pass stays purely local. The same goes for `resource_id` and the `m`-prefixed locals: they are clear enough, and renaming them adds churn with no gain. In the dp conversion, `fpixels` only exists to be returned, so I'm returning the cast expression directly and keeping the comment about truncation.

The same problem shows up elsewhere. In `CalendarUtils.toDurationString`, the builder `to24HourString` really holds an "h"/"m" duration string, so it becomes `durationString`. In `ScreenTimeoutTask`, `mTimer1` is the only timer, so it becomes `mTimer`. That field is assigned in `startTimer`, scheduled, and cancelled, purged and nulled in `stopTimer`, so every use has to move together or the class won't compile. It's private, so nothing outside the class sees the change.

None of this changes behaviour. The only edge worth watching is the inlined return: the `(int)` cast still has to apply to the whole `applyDimension` result, so the truncation from 4.5 to 4 the comment describes still holds. The log format string and argument order stay the same.

A test would pin the outputs, not the names. The GMT offset method should return minutes, for example 180 for a +2h zone in daylight time. The dp helper should give 4 for 3dp at density 1.5. `toDurationString` should give an empty string for 00:00 and "1-h 30-m"-style output for 01:30. Start and stop on the timeout task should still cancel cleanly, including calling stop twice.